Every list item has to override two diff callbacks on the shared Item interface, and their names and the meaning of the boolean argument differ from class to class. The store carousel item should follow the one agreed interface shape, keeping its comparison behavior unchanged, so adapter diffing stays predictable.

Right now StoreCarouselItem overrides areContentsTheSame(item), which compares only the name and cashback fields, so two stores with no offer match because both sides are null. It also overrides areItemsTheSame(item, strictCompare), which decides identity by storeId alone and ignores the flag. The Item contract is being reshaped so that identity takes only the other item, while the content check takes the extra boolean, now called samePosition. This class has to move to isSameItem(item) and isSameContent(item, samePosition), or it will no longer compile.

I only rename and re-sign the methods. I don't start using samePosition here, because nothing in this item depends on position, and passing the flag through is the point of the interface, not of this class. The comment about strictCompare being ignored no longer applies, so I drop that part. A test should pin down three things: same storeId means the same item, a different Item type never matches, and content equality still holds when neither store has an offer.